After an employee joins an enterprise by its invitation code, the app records only that the user is an enterprise user and the enterprise id. The rest of what belongs to an enterprise account stays stale until the next full login: the employee id, the partner's short name, the member features. For example, the "more" screen's pay entry does not yet treat the user as an enterprise user. Once the server accepts the mount, the local account state should match what the server now says about this user.

Today MountTask in EnterpriseActivity takes the enterprise id through its constructor. When ICE.etpMount returns a successful OutResult, doInBackground opens a Config editor and writes Config.ETP_USER as true and Config.ETP_ENTERPRISE_ID as that id, then commits. That is a partial local guess at the server's state. Whatever else a login normally stores, such as Config.ETP_EMPLOY_ID and Config.OEM_PARTNER_NAME_SHORT, is never refreshed. Features that read those values therefore behave as if the user had not joined.

I could add more putXxx calls for each missing key. That would copy Login's storing logic and drift from it, and the mount response probably does not carry those values anyway. So instead I run the login again after a successful mount: Login.getInstance().start(getApplicationContext(), null, null, (IuApp) getApplication(), true). The server's answer is then stored exactly as a normal login stores it, and the enterprise data comes from the server. This already runs in doInBackground, so the network call stays off the UI thread. Passing null credentials presumably means Login reuses the stored ones, given the trailing true flag; I should confirm that in Login. If the re-login fails, the mount still reports success to the caller. Config simply keeps its old values, which is no worse than now. The constructor argument and etpId field become unused, so the click handler just does new MountTask(). The SharedPreferences import goes, and IuApp and Login are imported.

The test for joining by code should check more than isEtp. It should check that the employ id matches the server's employId, that OEM_PARTNER_NAME_SHORT holds the partner's short name, and that tapping more_pay then shows the enterprise-user toast. Since the test's own login() is now enough, the loginData and count helpers in the test base can be folded in or dropped.